The notifications list screen no longer builds against the current shared helpers, navigation calls and app singleton. Paging, the row-change payloads, the moderate-content routing, the collection-invite link and the consign-product link all need to match the APIs as they stand now, with no change in behaviour. Paging should keep asking for the next batch from the last update time. Rows should still rebind as a partial change on every set. Admins should still go to admin orders and others to their own page. Until this is fixed, the screen cannot ship.

Today the fragment's infinite loader overrides `onLoadMore()` and calls `viewModel.getNotifications(type.value(), lastUpdate)`. The two list managers, `dataManagerNow` and `dataManagerBefore`, each get their own anonymous `PayloadProvider`, and both always return a new `BaseItemChangedEffect` whatever the old and new data are. For moderate-content notifications the code reads `it.isAdmin` and `it.id` from the info object that `getInfoApp` returns. The collection invite passes `item.author?.id.value()` straight through. The consign-product link passes `type = 1` as a named argument. `getString()` is called on a string resource without being imported.

These call sites probably fail because the shared code has moved on. The loader callback now seems to be `onLoadNextPage(page: Int)`. `Solnoria` probably exposes `isAdmin()` and `getUserID()`. `openDetailCollection` seems to want a Long author id, and `openConsignProductList` seems to take the author id before the type. I still need to check each of these signatures before relying on them.

For paging I keep using `lastUpdate` and ignore the `page` argument, because this screen pages by time and not by index. For the payloads I replace the two copied anonymous objects with one named provider class and give each manager its own instance. The rule stays the same: the payload never depends on the data, so calling `set()` with the same object at the same index still rebinds the row as a partial change. I also shorten the comment above them so it no longer names the type. I could have kept the two inline objects, but they duplicate each other and would need the same edit in two places whenever the interface changes.

Some edge cases need care. The admin branch still runs inside `getInfoApp { info -> info?.let { ... } }`, so a null info still does nothing. The decision itself now comes from the singleton and not from the info object, so the two must agree. The non-admin path now uses `requireContext()`, which throws if the fragment is detached when the callback arrives, while the admin path still passes the nullable `context`. I need to make sure that asymmetry is acceptable. Converting the author id with `.toLong()` assumes `value()` returns something convertible, which is worth confirming. For the consign link, the author id now goes in where the parameter used to be defaulted.

A test should check that the payload provider returns the same kind of non-null payload for any pair of inputs, nulls included. It should check that loading the next page calls `getNotifications` with the current type and `lastUpdate`, whatever page number it receives. It should also check that moderate-content notifications route to admin orders only when the app says the user is an admin, and otherwise to the user's own page.